On GraphicsContext, the accessors for the clip region are named getPen and setPen, and GraphicsWrapper keeps the region in a field called brush. Callers install clips through a method named after a pen, which is misleading. The clip accessors should be named for what they do, so that clipping code reads correctly.

The GraphicsContext interface exposes getPen/setPen, but both take and return a ClipRegion. GraphicsWrapper.setPen sets the target's clip for a non-null region and calls resetClip for null, then stores the value in a field named brush. The interface comment also still mentions pen and font properties that are not there. So the behaviour is clipping, and only the names are wrong. I am renaming to getClip/setClip and the field to clip, and trimming the comment so it describes only the brush property. The semantics stay as they are: null still resets, and the getter still returns whatever was last passed.

This is a pure rename, so every caller has to switch over. ImageBackground uses it in two drawing paths. It is also used in ImageBorder, ChartElement3, Pie, Radar and AnnotationList, and in the copy logic in GraphicsWrapper. A compile is the main check. A small test should confirm that setClip(null) resets the clip and that getClip returns the last region set.